Every test class, the shared host helper and AppRunner's own startMyInfoTab each repeat the same Robolectric call that grants READ and WRITE external storage. That call stands for the user allowing storage in LoadingActivity's permission dialog. This step should be written once, under a name that says what the user does, so that tests state intent instead of copying shadow plumbing.

Today startMyInfoTab grants the two storage permissions through shadowOf(app()) before it clears firstOpen and launches. UpdateTest, StartTest, WatchlistTest, NewsTabTest, PicksTest, BillBoardTest, StockInfoPagesTest, StockDetailTest, DarkHorseTest and AppHost each make the same call in their own setup. AppHost even keeps a comment explaining it is the user allowing storage. I'll move the grant into a static method on AppRunner. It has to be static because AppHost calls it before it constructs a runner, and the test classes already reach app() statically. startMyInfoTab then calls the new method. I'll put the comment about LoadingActivity's dialog on the method itself.

Each caller's setup then calls the new method. Each caller also drops its android.Manifest import. StartTest and AppHost drop the shadowOf static import too, since they no longer use it. The other test classes probably still use shadowOf elsewhere, so I'll leave that import in place there. Behaviour should stay exactly the same: the same two permissions, granted at the same point in each setup. The existing suites passing unchanged is the check. No new test is needed.